The object holding the KYC verification screen's shared composable lambdas has an opaque backtick-quoted name, and its members are called `lambda-1` and `lambda-2`. Readers cannot tell what they hold. Names should describe their contents so the screen code is readable and maintainable.

Right now this object is named `ComposableSingletons$KYCVerificationKt`, and its two members are `lambda-1` and `lambda-2`. The first is a preview that calls KYCVerificationContent with a submit callback that ignores its arguments. The second is a RowScope lambda that draws the "Submit" button label. The names say nothing about what either one renders. I am renaming the object to KYCVerificationSlots, `lambda-1` to contentPreview and `lambda-2` to submitLabel. Their bodies and types stay as they are.

The same kind of rename is going on for the Refer & Earn, Withdraw, Razorpay, PulseTile and common singletons, so I am following their "Slots" naming. The ReferAndEarn object already has contentPreview and submitLabel, and I am reusing those names here for consistency. Every reference to the old names, probably at least the KYC screen's button and its preview, has to move with this, or the build breaks. A compile check is the main guard. A UI or screenshot test should confirm that the "Submit" label still renders.